Refreshing the home-screen widget from inside the app doesn't update the widgets the user has actually placed. The update broadcast carries a resource id as its widget id list, not the real ids. The refresh should name the ids of the placed widgets, so that what they show matches the app's current data. A test should pin this down.

Right now WidgetUpdater.refreshWidget builds its ACTION_APPWIDGET_UPDATE intent for Widget2 with EXTRA_APPWIDGET_IDS set to an array holding R.xml.widgetset2. That is the id of the provider's XML resource, not an app widget id. So the ids the provider receives don't match any placed widget, and probably nothing the user sees gets redrawn. The fix is to ask AppWidgetManager for the ids bound to a ComponentName for Widget2 and put those in the extra. Once that is done, the R import is no longer needed. I'd rather fix the ids at the source than have the provider ignore the extra and look the ids up itself. Other callers that broadcast directly, like the e-invoice screens, still need a look, since one existing test notes they also send a resource id. If no widget is placed, the lookup probably returns an empty array, and the provider should simply do nothing.

In WidgetTest I'll add a test that places a widget with the existing staleWidget helper and calls WidgetUpdater.refreshWidget. It then takes the last broadcast from the application's shadow and asserts that its EXTRA_APPWIDGET_IDS is exactly an array holding that one placed id. This pins down the ids themselves, not the redraw. The test needs imports for Intent, List, WidgetUpdater and assertArrayEquals.